BidirectionalPullLayout crashes on its first layout when no footer was provided through setViews. The first layout reads the footer's height unconditionally. The layout should work with only a header, so screens that need pull-down alone can use it without supplying a footer.

On the first layout where headerFrame has a nonzero height, onLayout clears firstLayout and scrolls to the header height so the header sits hidden. It then sets footerFrame's layout height to footer.getHeight() and requests a layout. The old comment says the footer "must already be set by setViews", so a caller that passes no footer gets a null dereference right there. I keep the one-time scroll unchanged and only skip the footer sizing when footer is null, leaving footerFrame with whatever height it already had. I could demand a placeholder view from callers instead, but that pushes a workaround onto every user. I'll reword the comment to say the footer is optional.

Other places that touch footer, such as pull-up handling and the scroll limits, probably assume it is non-null too, and they still need a look. A test should inflate the layout with a header and a null footer, run layout, and check that nothing throws and the scroll sits at the header height. It should also check that with a footer, footerFrame still takes the footer's height.